The same helpers, EventTracker and AdLogger, are imported from different packages in different files. This dialog uses one set, and neighbouring activities use others. Every file should refer to the single shared location for each helper, so the codebase builds consistently and stays maintainable.

This dialog imports EventTracker from track and AdLogger from log. Related activities import the same classes from event, tracker, track, tracking, utils, util or r6. The helpers have now been gathered into one home each: EventTracker in analytics, AdLogger in v6, and AppConfig, ToastUtils, HistoryStore and ScanType in their own fixed packages. The dialog therefore has to point at analytics.EventTracker and v6.AdLogger. I am only repointing imports, not adding type aliases or re-exports from the old packages. Aliases would keep the scattered names alive and hide the mismatch.

The call sites in the dialog should stay as they are, on the assumption that the consolidated classes keep the same method signatures. That assumption still needs checking against the tracking and logging calls here. The other screens get the same import cleanup. Where a file used SpHelper or KVFunUtils, the calls move to AppConfig or HistoryStore. The real test is that the module compiles, and that the dialog still reports its events and logs ad loading the same way as before.